On the Today Post screen, the date indicator's text and animation do not always change when the visible article moves to a different day. Articles published between midnight and 8 a.m. Beijing time count as the previous day, so the day label can stay stale or animate at the wrong time. Day changes should follow the GMT+08:00 calendar, the same zone the label is read in.

Right now the scroll handler divides the article's publishTime, in epoch milliseconds, by 86400000L to get a day number. It compares that number with previousPublishDay, and only when they differ does it reload the day and month, setting the month into articleMonthView, and start the leave_then_enter animation. That division counts UTC days. The displayed day and month are read from a Calendar in GMT+08:00, so the two disagree for anything published between 00:00 and 08:00 local time. Two articles from the same local day can trigger a needless animation. An article on a new local day can also be treated as unchanged, leaving the old date on screen.

I'll shift the timestamp by eight hours (28800000L) before dividing. The comparison, the stored previousPublishDay and the log line then all use one GMT+08:00 day number. A fixed offset matches the zone the label is read in and avoids depending on the device's default zone. All three sites have to change together, or the stored value and the comparison drift apart. A test should check that a timestamp at 23:59 and one at 00:01 local time give different day numbers. It should also check that 07:59 and 08:01 local time on the same date give the same one.